The toolbar back arrow in LoginFragment, and in many other fragments and FilterActivity, relies on an unclear class, androidx.navigation.e_2, that is not a real part of the navigation library. Tapping the arrow should simply go back. The AnalyticsEvent import also points at the wrong package.

Right now each screen hands its toolbar a `new androidx.navigation.e_2(this)` as the navigation click listener. It lives in the androidx package, but its name is unclear and nothing about it says what a tap does. The behaviour users expect from the up arrow is plain back navigation. So I'll swap it for a lambda that calls `requireActivity().onBackPressed()`, or `onBackPressed()` directly in FilterActivity. That says the intent right where the listener is set and drops the dependency. Where a file imports `e_2` explicitly, the import goes too.

I could route the tap through the NavController's navigateUp, since Navigation is already imported in several fragments. But going through `onBackPressed` means any `OnBackPressedDispatcher` callbacks still fire, such as the `backPressedCallback` registered in BtEmailVerificationFragment. The listener still has to be set after `setSupportActionBar`, as the existing comments warn, and the lambda keeps that position.

In LoginFragment, `AnalyticsEvent` moves to `app.support2`, next to ErrorCodeMapper. I still need to check that every use resolves against that class. A UI test should pin down that tapping the toolbar arrow pops the current destination and still triggers any registered back callback.